The settings screen's "Remove Ads" click handler no longer builds against the rest of the app. The ad-state flag, the activity's product id, the purchase helper's fields, the billing connection holder, the listener's failure callback and the string resources have all been renamed or moved elsewhere, and this handler still uses the old names. The handler should build again and behave exactly as before. When the billing client is not connected, tapping the option starts a connection and reports an error. When it is connected, tapping either launches the purchase or reports "Product not available." or "Fetching products...".

Today the handler logs the "Remove Ads Button Clicked" analytics event. It acts only when the ad state is YES and an IAP manager exists. It resets the ad state, casts the manager to PurchaseHelper and loads that helper with the activity, the sku and a fresh RemoveAdsPurchaseListener, clearing the previous result fields. It then branches. If the shared billing client is null, it starts connecting, clears the cached product details and purchases, and reports a generic error. Otherwise it looks the sku up in the cached details and launches the flow or reports one of the two fixed messages. None of that logic is wrong. The problem is that many of the names it touches have moved.

The sibling listeners show where things moved. RestorePurchaseClickListener already reads AdConfig.state and activity.skuId, and SignInCallback's methods are now onResult and onResultDetail. So this file is the one still out of step.

I'll align the names rather than restructure anything:
- AdConfig.adState becomes AdConfig.state.
- activity.removeAdsSku becomes activity.skuId.
- The manager type is now SyncObserver, which is what AppServices.getIapManager() probably returns now. That needs a check, along with whether PurchaseHelper still implements it, since the cast depends on that.
- On PurchaseHelper, purchaseListener becomes listener. The two cleared result fields become callback and fallbackListener. productDetails becomes skuDetails, and the map's value type becomes l_2. I'm unsure what l_2 stands for, but it is what the helper holds now.
- The static client holder moves from BillingManager to CalendarHelper.reminderDialog, with connect replaced by showReminderDialog and launchPurchaseFlow replaced by launchFlow. The names are odd for a billing connection, but they are what the project uses. The connection callback passed in is now purchaseHelper.debugMode.
- The error string now comes from R.string.error_occurred in the app's own R class instead of CommonStrings.

I considered wrapping these in accessor methods on PurchaseHelper so the handler stops writing its fields directly. That would be cleaner, but it widens the change and the other listeners don't do it. I'll stay consistent and keep the field writes and their explanatory comments.

There are edge cases to keep intact. In the unconnected branch, skuDetails and purchases must still be nulled after the connect call, so that later taps report "Fetching products..." until details arrive again. RemoveAdsPurchaseListener needs to expose onPurchaseFailed(Throwable) in place of onError. I still need to confirm that rename landed with the same semantics. The guard against a null IAP manager stays. The old billing and string imports need to go so nothing stale lingers.

For tests, the settings activity tests are a natural home. A test should pin down that, with the ad state YES and no client, a tap reports the localized error_occurred text and leaves the cached details null. It should check that a connected client with an unknown sku yields "Product not available.", and with null details yields "Fetching products...". When the state is not YES, nothing should happen. Whatever the final wiring, the build of the settings package passing is the first check.